A couple of switch arms in ColorStep carry throwaway local variables that add nothing, which makes the dispatch harder to scan. I want those arms in the same compact style as their neighbours, with identical behaviour, so the switch reads consistently.

In case 11, z0_2.t is stored in a local named items that is used only once, as the second argument to the a4.k constructor. Case 23 opens a block, casts o to h6.p_2 into a local named instance, and yields its class's simple name. Neither local is reused, and case 23 is the only arm nearby that needs a block for a single expression. Case 21 next to it is already a one-line arrow. I'll inline z0_2.t into the a4.k call. I'll also turn case 23 into a single arrow expression that casts and calls getClass().getSimpleName().

I'm keeping the other locals in case 11, start, listDefault and provider, because they stay as they are and this cleanup is only about the two one-shot values. Behaviour does not change. The field read and the cast run in the same order, and a wrong type in o still raises a ClassCastException at the same point. No other code needs to change. Any existing test on the names yielded for case 23 and on the array built for case 11 should still pass as it is.